DialogHelper no longer builds against the rest of the app. It calls helpers and members that the surrounding code does not offer under those names: the message bus, the host-context getter, the title refresh, the task-manager refresh and ratio, the flag store, the image loader, the logger, the HTML and click helpers, and the countdown formatter. Several highlight and link colours are also empty strings, so those dialogs would fail at runtime instead of drawing their orange accents. The dialogs need to compile, post events that the pages actually receive, and render their highlights again.

Right now DialogHelper is out of step with the code around it. It posts events through MessageBus.getDefault(), but the adapters I am touching alongside it, such as LuckListAdapter, post through org.greenrobot.eventbus.EventBus. Toasts use BaseApplication.getHostContext(), and one branch uses AppContextHolder.get(), while the rest of the app reaches the context through BaseApplication.getContext(). The same mismatch runs through smaller calls: TitleView.refresh(), StrokeTextView.strokeView, TaskManager.refreshData() and its ratio field, KeyFlagStore.put, ImageLoader.load and loadAvatar, Logger.info, TextSpanHelper.parseHtml, ClickGuard.isBlocked() and TimeFormatter.formatCountdown. None of these match what the other files use, so the class cannot compile.

There is a second problem that would remain even once the names are fixed. Every Color.parseColor("") call throws StringIndexOutOfBoundsException, because Android's parser reads the first character of the string and an empty string has none. That affects the paired-reward span, the withdraw-guide amount, the go-cash amount, the withdraw-success title and next level, and the clickable link spans in updateDrawState. Any of those dialogs would crash as soon as it was built or drawn. The neighbouring Html.fromHtml text in this class already uses #F8542F for the orange accent, so I will use that for the HighlightSpan colours. The link spans get #fffa6400, a slightly different orange with an alpha channel.

I could add compatibility shims: a MessageBus that forwards to EventBus, or a getHostContext() alias. I prefer to point the calls at the real APIs. A second bus wrapper would invite subscribers that register on one bus and never see posts from the other. The pages already subscribe on greenrobot, as PersonRefreshMessageEvent posts in LuckListAdapter show. The greenrobot import goes in next to the existing imports.

KeyFlagStore.setFlag is new in app.core. It stores the current time under the key, so "key_my_page" and "key_answer_page" keep the same meaning as before. For the click guard, LuckListAdapter calls isFastClick(view.getId()), but the wallet button here calls it without an argument. I still need to confirm that ClickGuard has the no-argument overload; if it does not, I will pass the view id. I also need to check that ImageLoader.loadImage accepts the avatar case with a placeholder, since avatars previously went through a separate loadAvatar path. The go-cash dialog divides the rounded coin balance by TaskManager.exchangeRate. If that field is an int, the cast to double still keeps the division floating-point. If it can be zero, the result is infinity, or NaN when the balance is under 1000, so its default value is worth a look.

Most of the rewarded-video failure branches still call ToastUtils.showToast with an empty message. Only the context argument changes there, so that behaviour is outside what I am fixing. The same goes for the String.format("", current_money) prefix in the withdraw-guide dialog.

A test should open each dialog that builds highlight spans or clickable links and confirm that no StringIndexOutOfBoundsException is thrown. It should check that the spans carry #F8542F and the link paint carries #fffa6400. It should verify that the withdraw-guide button and the answer-page buttons post a MessageEvent with code 2 and the expected key to a greenrobot subscriber. It should also check that a successful question submit both refreshes user info and delivers TaskRefreshMessageEvent. Finally, a go-cash case should pin down the displayed cash for a known balance and exchange rate, for example that the balance is floored to a multiple of 1000 before dividing.